This generated component leans on two project-local helpers: one package for the builder-requirement and null-from-component checks, and one for assembling the view model provider map. Both duplicate what the Dagger runtime already provides. Building the map also requires a raw cast of the helper's backing map, which loses the generic types. I want the component to use the standard Dagger runtime for these checks and for building the map, so the private copies can go away. Behaviour must not change: the same failures on missing or null dependencies, and the same 19 view models in the same order.

Right now the component imports `checks.ComponentChecks` and `collections.ProviderMapBuilder`. Every value pulled from `CoreDependencies` goes through `ComponentChecks.checkNotNullFromComponent`. That covers the dedicated provider classes, the inject methods for the fragments and adapters, and helpers like `openBookHelper` and `getCoBrandingUseCases`. The builder's `build` calls `ComponentChecks.checkBuilderRequirement` on `coreDependencies`, because that is the one input with no default. The view model map is filled into a `ProviderMapBuilder` sized to 19. Its `map` field is then read directly, cast raw to `LinkedHashMap` and passed to the `MapProviderFactory` constructor. The comment next to that cast says this is why `initialize` carries `@SuppressWarnings("unchecked")`.

These helpers are thin copies of `dagger.internal.Preconditions` and of the builder that `MapProviderFactory` already exposes. Keeping them means the generated code depends on packages that Dagger itself does not need. Reaching into the builder's `map` field is the most fragile part, since it ties the component to that helper's internal layout.

The null checks have only one sensible replacement. `Preconditions` offers `checkNotNullFromComponent` and `checkBuilderRequirement` with the same call shapes, so each call site only needs its receiver swapped. The semantics should carry over: fail fast when `coreDependencies(...)` was never called, and fail fast when a `CoreDependencies` method returns null. I still want to confirm that the exception types and messages match what the local `ComponentChecks` threw, in case some caller or test matches on them. For the map, I could keep the `MapProviderFactory` constructor and find another route to a `LinkedHashMap`. That would just move the raw cast somewhere else. `MapProviderFactory.builder(19)` with the same `put` calls and a final `build()` hands back a typed factory, with no field access and no cast.

Ordering is the main edge case. The old comment promised entries in `put` order because the backing map was a `LinkedHashMap`. Dagger's builder probably keeps insertion order the same way, and I'll check that before shortening the comment to say the built map keeps that order. The size argument and the 19 `put` calls stay as they are, so the rule that they change together still holds. Duplicate-key behaviour may differ between the two builders, so I'll compare them, even though every key is currently a distinct class. The map must still be fully built before `viewModelFactoryProvider` wraps it, and the order of the lines guarantees that.

Other cleanups follow. The comment above the `put` calls still names `ProviderMapBuilder`, so it should be reworded. The `LinkedHashMap` import may now be unused, and whether `@SuppressWarnings("unchecked")` on `initialize` is still needed depends on the remaining casts there. Both need a look. `MapProviderFactory` must stay imported. If nothing else uses the `checks` and `collections` helpers, they can be removed, along with any build dependency on them. That is the point of the task, but I'll search the project for other users first.

For tests, I want to pin down four things. First, that `build()` without `coreDependencies(...)` still throws. Second, that a null returned from a `CoreDependencies` method, such as `provideContext` or `provideServiceManager`, still fails at the component boundary. Third, that the view model map holds exactly the 19 classes in `put` order. Fourth, that each fragment's injected `ViewModelProvider.Factory` can create, say, `PuzzleListViewModel`.